The layout binding classes, the clock fragment's among them, are written against a local `Binding` interface and a `ViewFinder.findChildView` helper. They should use the standard AndroidX view binding contract instead. That way they behave like ordinary view bindings and any code expecting the AndroidX `ViewBinding` type accepts them. Lookup behaviour and the missing-view errors must stay exactly as they are.

Right now `FragmentClockBinding` implements `z2.Binding`. In its bind method it resolves `btnCustomClock` as a `RelativeLayout` and `btnDigitalClock` as a `ConstraintLayout` through `v.ViewFinder.findChildView(id, rootView)`. If either comes back null, it breaks out of the `missingId` block. The same pattern appears in the dialog and item bindings I am touching alongside this one. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use. Writing another adapter around the local interface would only keep the odd types alive. Note the argument order flips: the root comes first, then the id. In each call I must swap them rather than just rename the method. Both return the view or null and infer the target type, so the null checks and `break missingId` flow stay as they are.

The `btnDigitalClock` lookup still has to go through the child finder, even though it shares the root's type. Before I drop the old `v` and `z2` types, any remaining references to them still need a look. A test should inflate the layout and bind it, then check that both fields are non-null. Removing one id should still give the same missing-id error naming that id.